The rewards DAO only offers one-shot reads, so screens that show a reward or an "already earned" badge must re-query by hand and go stale when rewards are recorded elsewhere. I want observable versions that update whenever rewards data changes: the reward of a given type and bonus type on a given day, whether a bonus type was earned on any of a set of days, and whether a type and bonus type was ever earned.

Right now RewardsDao exposes blocking and suspending calls such as sumCount, which runs a QueryByKeyBlock through performSuspending and returns a value once. Nothing notifies callers when rows in rewards_data change, so UI state drifts. Room's InvalidationTracker can already build a LiveData that re-runs a block on the connection whenever the listed tables are invalidated. I'd rather use that with the existing RewardsQuery and RewardsTask transforms than write a polling loop or new query classes. Each observer watches only rewards_data and does not run inside a transaction. The "ever earned" case can reuse the list-returning RewardsTask query and map it to non-empty. For "earned on one of these days", I build a COUNT(*) with one placeholder per day and hand it to RewardsQuery together with the day list, collapsing a null result to false.

The edge cases are an empty days list, which produces an empty IN clause, and a missing row for the single-day reward, which must come through as null and not throw. I also need to match each transform's argument order. In RewardsTask, int is the bonus type and value is the reward type, so that call needs a careful check. Tests should insert and delete rows and assert that each LiveData emits again with the new value.